If the screen is left while a recording is in progress, the recording timer keeps running and clap detection does not come back. A finished recording also leaves its recorder behind, and starting playback again leaks the previous player. Leaving, finishing or replaying should always free the microphone and player and restore clap detection.

Right now `onStop` releases and nulls `mRecorder` but does nothing else for the recording. So a recording cut off by leaving the screen never cancels its timer and never hands control back to the `ButtonsControl` activity to restart the detector. `stopRecording` has the opposite gap. Its tail always runs, even when stopping failed: it calls `stopRecordTimer` and notifies the listener. But it never releases or nulls `mRecorder`, so the recorder object survives and guards that check it still see an active recording. Separately, `startPlaying` overwrites `mPlayer` with a new `MediaPlayer` without releasing any existing one.

I want one cleanup path, so `stopRecording`'s always-run tail will release and null `mRecorder` before cancelling the timer and restarting the detector. `onStop` will call `stopRecording` rather than copying that teardown. Because `onStop` nulls the recorder first, the stop attempt inside `stopRecording` finds no recorder. I still need to check that its catch covers that case so the tail is reached. The tail's null check keeps it from releasing twice. `startPlaying` will release any existing `mPlayer` first. Tests should check that stopping mid-recording cancels the timer and restarts detection, that `mRecorder` is null after `stopRecording`, and that playing twice releases the first player.